In the shop list, the series energy icon sometimes shows on rows where it shouldn't, or goes missing on rows where it should be there, once rows are scrolled and recycled. Each row should show the icon matching its own series value: "12", "24" and "6" get an icon, anything else gets none.

Right now the adapter only touches seriesIcon when getSeries() is non-null. For "12", "24" and "6" it sets energy_b, energy_a or energy_c, and for any other value it sets the view to GONE. Nothing ever makes it VISIBLE again, and a null series leaves the view as it was. Since viewHolder views are reused, a row that once hid the icon keeps it hidden even after being rebound to a "12" shop. A null-series row can also inherit whatever icon the previous occupant had. The comment even documents the null case as "leaves it as it is", which is the bug.

I want every bind to fully decide the icon's state. In the non-null branch I set VISIBLE up front, before picking the image, so the existing else still hides it for unknown values. I add an else on the null check that sets GONE, and update the comment so it says null also hides the icon. I could have restructured with a single visibility variable, but two small additions keep the existing branches intact. A test should recycle one holder across shops with series "12", "99", null and then "24", and check visibility and image after each bind.